The JavaScript alert, confirm and prompt dialogs in our custom WebChromeClient style their colours through helpers with opaque names. The code calls `e_2.a`, `e_2.k` and `e_2.z` on `Prefs.textColor` and `Prefs.bgColor`, and nobody reading it can tell what the calls do. The same helpers show up in other screens, such as the downloads and groups screens and the swipe-delete listener. I want these colour calls written in a form that says what they do: dim the text, lighten the background, keep a minimum opacity. The dialogs must look exactly as they do now. This matters because the theming code is hard to review and change as it stands.

Today `onJsAlert`, `onJsConfirm` and `onJsPrompt` each build a dimmer text colour with `e_2.a(Prefs.textColor, 0.8f)`. Each also sets the dialog background with `e_2.z(e_2.k(Prefs.bgColor, 0.1f), 200)`. The rest of the dialog setup (`b0`, `c0`, `s`, `n`) is opaque too, but that belongs to the dialog builder, and I'm leaving it alone. From the arguments and how they are used, `a` probably scales alpha by a factor, `k` lightens by a fraction, and `z` enforces a minimum alpha. The kau utility extensions offer the same operations under readable names: `adjustAlpha`, `lighten` and `withMinAlpha`.

I'll replace the `s2.e_2` import with those three extension imports and rewrite each call in receiver style: `Prefs.textColor.adjustAlpha(0.8f)` and `Prefs.bgColor.lighten(0.1f).withMinAlpha(200)`. The order matters. Today lightening happens first and the minimum alpha is applied to the result, so the chain must lighten first and then call `withMinAlpha`. Swapping them could change the final alpha, because lightening might touch the alpha channel. I'll keep the literal values 0.8f, 0.1f and 200 exactly. I'm using the library extensions rather than writing local helpers, because the related screens are moving to the same kau functions. Local copies would split the logic in two.

Other places still need the same treatment. These probably include more files that import `s2` helpers, while the downloads activity, the groups fragment and the swipe-delete listener already use the kau functions. Some still call things like `y_2.f`, which I need to look at separately. I should confirm that the kau functions match the old semantics: that `adjustAlpha` multiplies alpha rather than setting it, and that `withMinAlpha` only raises alpha and never lowers it. A test should check that, for a few sample `textColor` and `bgColor` values, the new expressions give the same integer colours as the old ones. It should include backgrounds whose alpha is below and above 200.